The MondayGetter callback still depends on the old in-house execution-context and job types, and on the companion-based Logger entry point. The rest of the codebase is moving to standard Kotlin coroutines and the new logger API. This class has to follow, so it compiles against the shared types and keeps behaving exactly as before.

Today MondayGetter dispatches on a kind. Case 0 returns the DTO's Monday value. Case 1 logs an SMS-code failure through Logger.Companion and returns Unit. Case 2 passes the edit state through unchanged. The default case casts its argument to ExecutionContext.Element and returns it only if it is a JobElement, otherwise null. Those context and job types come from packages the project is dropping in favour of kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. Nearby handlers are already being moved to the real coroutine launch API, so callers will probably hand this getter genuine coroutine context elements. A cast to the old type would then fail.

The fix is to swap in CoroutineContext.Element and the Job check and keep the null fallback for any other element. The log call moves to Logger.INSTANCE, matching WednesdayGetter's edit. The message text stays identical. It still needs a look whether other callers pass old-style elements. A test should show that a Job element comes back as itself, a non-Job element gives null, and case 1 still logs and returns Unit.